ShareManager relies on a filename helper that is being moved from the `files` package into `util`, where its method is now called `concat` rather than `buildName`. ShareManager has to follow the move so it still compiles, and its Javadoc should keep describing the cache path correctly.

ShareManager builds the cached file's path under <external files>/data/<folderId>/, or under getFilesDir() directly when external storage is unavailable. It creates missing folders one level at a time. It then names the file with files.FileNames.buildName(folderId, fileName). The helper is moving to util.FileNames and its method becomes concat, so the import and the call both need updating. The Javadoc names the helper too and should read FileNames.concat so it stays accurate.

I keep the same arguments in the same order. The resulting filename only stays identical if concat produces exactly what buildName did. That still needs a check, because otherwise files cached before the change would no longer be found. Other callers of the old class probably need the same update, and it is worth searching the project for them. A test should pin down that the file this method returns has the name and parent folder the old naming produced.